InboxActivity builds its fragment transaction through an opaque internal class with cryptic one-letter methods, and it uses a detail fragment and base activity imported from an unnamed package. It should use the public FragmentManager transaction API and the app's real BaseActivity and MenuDetailFragment, so the screen is readable and builds against supported APIs.

Right now onCreate constructs `androidx.fragment.app.a` directly from the FragmentManager, calls `i(R.id.frameContainer, fra, null)` and then `d()`. It also computes `containerId` from `MainDetailFragment.DEFAULT_ID` but never uses it, since the transaction hardcodes `R.id.frameContainer`. I'm switching to `fm.beginTransaction()`, `replace(containerId, fra, null)` and `commit()`, which is the documented equivalent. I'm also setting `containerId` to `R.id.frameContainer` so the variable and the container actually agree. ColdStartActivity and OfflineModeActivity get the same treatment, so all three follow one pattern.

BaseActivity now comes from `com.cyneria.iq.mobil.provider.base.activity`, and the fragment is `MenuDetailFragment` from the home activity package. I still need to confirm MenuDetailFragment accepts the empty, non-null arguments bundle the way the old class did. A test should check that launching InboxActivity puts exactly one MenuDetailFragment in `frameContainer`, and that its arguments are non-null.